The settings and preferences dependency is still typed as ParentalControlManager2 across the app, even though view models, repositories, loaders and background jobs use it as a general preferences store. The name misleads readers. It should carry a name that matches that broader role, used the same way everywhere, without changing behaviour.

In StateSupplier, the branches that build the allowed and restricted StateFlows read owner.parentalControls into locals declared as ParentalControlManager2. They then call stateIn on allowedFlow and restrictedFlow with the view model scope, a whileSubscribed(2, 5000L) policy, and initial values Boolean.TRUE and Boolean.FALSE. The same type is also passed into TranslationSync. The class is really a shared preferences holder: CaptionCache, HomeViewModel, AppBackupManager, SearchViewModel and the Hilt entry point all depend on it. I am renaming the type to AppPreferences and updating every declaration that refers to it, including these two locals.

I considered a typealias, but that keeps the misleading name alive, so a full rename is cleaner. The owner.parentalControls field name and the flow property names stay as they are, so flow wiring, sharing policy and initial values do not change. What still needs a look is every Hilt binding and constructor that mentions the old name, because a single missed reference breaks the build. A compile of the whole graph plus the existing view model tests covering the allowed/restricted initial values should be enough to confirm nothing shifted.